Detail screens and list cards build TMDB image addresses with a doubled slash between the size segment and the image path, because the stored paths already begin with a slash. Posters, backdrops, season art and profile pictures should load from clean addresses on every screen. Separately, banner setup still goes through vague primary, secondary and tertiary aliases. Screens should call the network loaders by name, so it is clear which ad network each flag turns on.

Right now ShowDetailActivity adds a trailing slash after the size segment ("w342/", "w780/", "w500/") and then appends getPosterPath(), getBackdropPath() or the season's poster path. TMDB paths probably already start with "/", so the result has "//" in it, which may break caching or loading. The simplest fix is to drop the slash from the prefix rather than trimming each path. The same prefix appears in MovieDetailActivity, including the castImageUrl extra, in PersonDetailActivity and in MovieSummaryAdapter, so all of them need the same edit. The posterUrl built here is also passed into the season items, so it inherits the fix. A null path still produces a broken address either way. Guarding against that is a separate concern, and I am leaving it out of this change.

For ads, BannerAdLoader.loadPrimaryBanner, loadSecondaryBanner and loadTertiaryBanner only forward to loadAdMobBanner, loadStartAppBanner and loadAppLovinBanner. I am deleting the aliases and having configureAds in each detail screen and in EpisodeActivity call the named loaders directly. The order and the string "true" checks against AdSettings stay as they are. Anything else still calling the aliases will fail to compile, so I need to search the project for them. The test should open a real screen (ItemWishListActivity) instead of driving the loaders by hand. It should assert that adContainer holds AdMob, StartApp and AppLovin in that order, and that an interstitial with no fill clears AdHelper2.currentAd without finishing the activity.